The Factory helpers on CodeStatusAirspaceType and its sibling types (CodeFuelType, NDBDocument, FuelType and others) write the no-options calls to the context type loader with an explicit `(XmlOptions) null` cast. The cast adds nothing and makes IDEs and lint report a redundant cast on almost every Factory method, which buries warnings that matter. I'd like these calls to pass a plain `null` for the options instead. Behaviour must stay exactly as it is: null options still mean the library defaults, and every overload must still compile and resolve to the same loader method.

Today every no-options method in CodeStatusAirspaceType.Factory forwards to XmlBeans.getContextTypeLoader() with CodeStatusAirspaceType.type and an explicit `(XmlOptions) null`. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each then casts the result back to CodeStatusAirspaceType, except the validating stream method, which returns the XMLInputStream as is. The matching overloads that take an XmlOptions argument already pass the caller's options straight through.

The null cast is only worth keeping if overload resolution needs it, meaning the loader has two methods that differ only in the type of the third parameter. In these calls the first argument already has a fixed static type (the method's own String, File, URL, stream, reader or Node parameter) and the second is always a SchemaType. So resolution probably depends on the first argument alone, and the third parameter is XmlOptions in every candidate. Before relying on that, I still need to check the loader's newInstance, parse and newValidatingXMLInputStream signatures. If any of them has a sibling that takes something other than XmlOptions in that slot, a bare null would become ambiguous or bind to the wrong method, and that particular cast would have to stay.

The smallest fix is to drop the cast and pass `null` directly. I considered two alternatives. One is to suppress the redundant-cast warning, but that keeps the clutter and hides the same warning anywhere it is real. The other is to have each no-options method call its own options-taking sibling with null, since those siblings already exist next to it. That removes the duplicate loader calls, but it adds a method hop and changes the structure of every Factory across many types. Keeping the loader call and only removing the cast leaves the call target and the return casts untouched, so the behaviour cannot change.

The edge cases are overload resolution and null handling. The XMLStreamReader and XMLInputStream parse overloads, and the two `stream` parameters of different types, are where I would expect trouble if there were any. Because each call passes a typed parameter, the compiler still picks the same loader method. Null options were already being passed, so the loader sees exactly the same value as before. The result casts to CodeStatusAirspaceType stay, because the loader returns a general XmlObject.

The same cast appears in CodeFuelType, NDBDocument, FuelType and other Factory classes. They are indented differently and name their parameters differently (xmlAsString, u, is, r, sr, xsr), but the pattern is identical. They should all be changed together so the style stays consistent. Any XmlOptions import that now looks unused still needs a look, though the options-taking overloads probably keep it in use.

Tests should show that nothing changed. The whole module must compile with no ambiguity errors, which is the real check on the overload question. For CodeStatusAirspaceType, Factory.newInstance() should return an instance whose schema type is CodeStatusAirspaceType.type. Parsing a small valid fragment through the String, Reader and InputStream overloads should give the same value as parsing it through the options-taking overload with null. Feeding an event stream through newValidatingXMLInputStream should still validate against the type. A few spot checks like these on CodeFuelType and NDBDocument would cover the other files.